The onboarding activity's Compose destinations build their view models with Koin's scope-level getViewModel, passing the activity and several positional nulls. That call, and the way the activity reaches its Koin scope, no longer fit the Koin version the app is moving to, and the view model modules across the app are being reworked at the same time. Onboarding must keep working on the new setup. Each step resolved by index or by name should still get its view model, tied to the onboarding activity, and a step missing from the navigation map should still draw nothing. Onboarding is the first thing new users see, so it cannot break.

OnBoardActivity extends AppCompatActivity. It gets OnBoardViewModel and SplashViewModel through the viewModel delegate. Its two Destination composables look a wrapper up in getNavigationMap(), by the name from viewModel.getDestinationByIndex(index) or by a direct name. The wrapper is handed a lambda that turns a class into a view model through getKoinScope().getViewModel(this@OnBoardActivity, it, null, null). That scope-level call with positional owner, qualifier and parameters arguments belongs to the older Koin API, and the getKoinScope extension goes with it. Across the app the modules are also changing: the scope<...> blocks around viewModel definitions go away, and fragments switch to lifecycleScope.viewModel with a ViewModelOwner.

Instead of keeping a hand-fetched scope, I'll make the activity a ScopeActivity so Koin ties a scope to its lifecycle. In the lambda I'll call the activity-level getViewModel with clazz = it, which needs no owner or null placeholders and uses the activity as the store. Naming the clazz argument makes clear which parameter the Class goes to. The navigation map is now a property, navigationMap, so both lookups drop the call parentheses. The early return when the map has no entry stays in both overloads. ScopeActivity is probably an AppCompatActivity subclass, which would keep setContent and PromoShortcutManager(this) working, but that is worth checking.

A test should pin a few things down. Every onboarding step, reached by index or by name, gets a view model of the class its wrapper asks for. Asking twice for the same class within the activity returns the same instance. An unknown index or name renders nothing and does not crash. The splash and onboarding view models still resolve, now that the modules are no longer scoped.